The article-creation flow in CreateViewModel no longer builds now that the article model and the cache helper expose their fields and lookup under different accessors. Creating a post must keep setting the simple, create and show-in-me values and pull the star from the cached article as before, so publishing works again.

Right now CreateViewModel sets model.simple, model.create and model.showInMe, and reads CacheUtil.articleCore as a property when microStation is null, or when seriesModel is null and fromType is neither 20 nor 21. The article model now names these members with an "is" prefix (isSimple, isCreate, isShowInMe), and CacheUtil offers the cached article through getArticleCore() rather than a property, so these call sites fail. I'd rather point the callers at the new names than add alias properties to the model, because two names for one field would drift. isShowInMe still takes 1, so it probably remains an Int despite the boolean-style name. Only the accessors change: the values written, the order of assignments and the condition around the star lookup stay exactly as they are.

The same renames reach other call sites. NAlbumEditViewModel sets showInMe, and LocalVideoFragment writes selected on the video model, so both need the same treatment. The wider project still needs a search for any leftover old names. A test should check that a created article ends up with isCreate true, isShowInMe 1 and isSimple equal to isSimpleInit. It should also check that starKey and starName are copied from the cached article when that lookup runs and the cache is not null.